The health screen has several small faults. The minimum heart rate for a day can come out wrong when the data contains zero readings. For one device family, the average heart rate is filled from the last reading only when that reading is zero, so real values never appear. When the loading spinner is hidden by the timeout path, pull-to-refresh stays disabled. Broadcast receivers are only released when the fragment is destroyed, which can leak them or unregister them twice. All of these should behave correctly.

In the per-day heart-rate loop, minHr is replaced whenever it is 0 or the reading is lower. A zero reading therefore sets minHr to 0, and the next reading of any size then replaces it. The reported minimum ends up as the lowest reading after the last zero, or as 0 itself. I will only consider positive readings as minimum candidates and leave the sum, count and max logic as it is. In the isType10 branch the guard is inverted: it returns when getLastHR() is non-zero, so setAvgHR only ever copies a zero. Flipping the guard to return on zero fixes that.

The method that hides loadingIcon only when it is visible (probably the 30 s timeout path, judging by the hideLoading comment) clears the animation but never re-enables swipeRefresh. Callers disable swipeRefresh while a sync shows, so after a timeout the user cannot pull to refresh. I will enable it there too and update the comment in hideLoading to say that either path re-enables it.

The receivers are unregistered only in onDestroy. A fragment can lose its view without being destroyed, so I also want to unregister in onDestroyView. Calling unregisterReceiver twice throws, so I will use dataReceiver as the "registered" marker: unregister both receivers only when it is non-null, then null it, and use the same guard in both lifecycle methods. This assumes both receivers are always registered together, which still needs checking at the registration site. I also need to look at where they are registered. If that happens in onCreate rather than when the view is created, a recreated view would come back without receivers. Tests should cover a day mixing zeros with real readings, a type-10 device with a non-zero last HR, swipe refresh after the timeout, and destroying the view followed by the fragment with no exception.